The activity that adds a frame to a template keeps its crop surface, a CropGlSurfaceView, in a field called `playerView`. The runnable that sizes and attaches that surface is hard to read because of this name. It looks like it configures a video player, when it actually sets the crop view's old width and height, its scale type and its parent size. I want the field named for what it holds, in this runnable and everywhere else it is used, as part of the wider naming cleanup. Nothing about sizing, attaching or setup order should change.

The runnable has two branches that do almost the same thing. Each one measures `headerLayout` into `viewSize` and gets a fitted size from `TemplateAddFrameActivity.computeFitSize`. It writes that size into the surface's `oldWidth` and `oldHeight`. It compares the video ratio to the header ratio and passes the result to `setPlayerScaleType`. It hides the playback controls, sets `playerReady` and calls `loadVideoSource`. It adds the surface to `contentFrame` only when `getParent()` is null, then brings `footerView` to the front. It copies the header's measured size into `parentWidth` and `parentHeight` and calls `finishSetup`. The surface is reached through `templateAddFrameActivity.playerView` in every step, even though the local variable the code already uses is typed and named as a `CropGlSurfaceView`.

The problem is only the name. A reader sees `playerView.setPlayerScaleType(...)` next to `playbackController` and `loadVideoSource`, and naturally takes it for the playback surface, not the crop view. The related runnable is getting the same treatment: `selectedFrame` becomes `frame` and `REQUEST_CODE` becomes `NO_VALUE`. So this is one step in a consistent rename across the activity's collaborators, and I call the field `cropView`.

I could put a getter on the activity, or fold the two near-identical branches into one helper, since the duplication is obvious. I am not doing either. Merging the branches would change structure in a pass that should be purely mechanical, and the second branch has extra work after `finishSetup` that the first lacks. Keeping the edit to the field reference makes it easy to check that behaviour is untouched. The local variables `cropGlSurfaceView` and `cropGlSurfaceView2` already say the right thing, so they stay as they are.

The ordering is what matters, and it must survive exactly. `playerReady` is set before `loadVideoSource`. The view is attached before the footer is raised. The parent size is read after attaching. The `getParent() == null` guard must still check the same object it then adds. If one branch were renamed and the other not, or if the guard checked one field and the add used another, the view could be added twice and throw `IllegalStateException`. So I rename every occurrence in both branches together: the local assignment, the scale-type call, the guard, the `addView` argument and both parent-size writes.

Other code also has to change. The field declaration in `TemplateAddFrameActivity` needs renaming, and every other place that reads `playerView` on that activity still needs a look: its own lifecycle methods, touch handling, and any other runnable or callback that reaches into it. A search for `.playerView` across the project should come back empty afterwards. I also need to make sure nothing else uses the name `cropView` on the activity already, or the rename would collide.

Since the behaviour does not change, the compiler is the main check, and a regression test should pin down what the runnable does. For a given header size and resolution, the crop view's `oldWidth` and `oldHeight` should equal `computeFitSize`'s output. `setPlayerScaleType` should get true when the video ratio is larger than the header ratio, as in the 1920×1080 video against a 1080×1500 header. Running the runnable twice should leave the view attached to `contentFrame` exactly once. `parentWidth` and `parentHeight` should match the header's measured size.